Each list screen (CFDI uses, drivers, reimbursement companies, clients, peripherals, pumps) builds its pick buttons by repeating the same styling and wiring code. A change to the button look or behaviour has to be made in every screen by hand. That code should live in one place so the list screens stay consistent.

Today the server answer handler in uso_cfdi parses the JSON array, looks up R.id.contenedor, and for each use builds a Button on the application context. It sets the text to the clave plus the descripcion, the botton_gaslight background and white text, and a listener that calls elegir(clave). obtner_choferes, empresa_reembolso, asignar, Perifericos and bombas repeat the same block almost line for line. Only the label and the click target differ. I am putting it in the shared Servidor class next to pedir as a static helper. It takes the Activity, the label and a View.OnClickListener, and it does the findViewById itself. Each loop body then shrinks to one call.

The clave stays captured as a final local, so each button keeps its own elegir target. Container lookup now happens once per button instead of once per answer. That is harmless, but the contenedor must still exist in every layout. Button imports drop out of each screen. A check should confirm that labels, style and click targets match the old behaviour on every list screen.